The `Dimens` object exposes every spacing value twice: once as a composable getter function and once as a property wrapper (`Dimens.spaceM`, `spaceXL` and so on) that only forwards to the getter. This duplication is noise, and it leaves callers split between two styles. Keep one access path and have every screen use it consistently. Spacing on screen must not change.

Inside `Dimens`, each property such as `spaceM`, `spaceS`, `spaceL`, `spaceXL`, `spaceXXS`, `spaceXS`, `radiusS` and `defaultIconSize` is a `@Composable` getter with an explicit `@JvmName`. It does nothing except call the matching function, for example `getSpaceM()`. Other members, such as `getOutlineStrokeWidth`, exist only as functions. So the properties are pure aliases, and I'm dropping them instead of dropping the functions. The functions already cover every value, including the ones with no property. Both forms resolve to the same value, so layout stays identical. Removing the properties also means the extra `@JvmName` annotations on them go away.

In this file, the `Spacer` height in `StepScreen` and the padding in `BottomButtons` and `ProgressBar` move from `Dimens.spaceXL`/`Dimens.spaceM` to `getSpaceXL()`/`getSpaceM()`. The same call-site rewrite is needed across the other screens. The summary step, the third-step message screen, `BooleanSwitchItem` and the shortcuts content all read these properties inside padding, `Spacer` and `Arrangement.spacedBy`. Once the properties are gone, any leftover reader fails to compile, so the build itself catches misses. I'll still search the whole project for `Dimens.space`, `Dimens.radiusS` and `Dimens.defaultIconSize`. Screenshot tests, if the project has any, should show unchanged padding.